The terrain elevation sampler does its key work inside inline code: mapping a waypoint to a zoom-level tile plus the position inside it, and the background pass that loads tiles and returns bilinear elevations. None of that can be reached or tested on its own. The Terrarium height formula is also written out here rather than coming from the project's shared decoding. I want these pieces to stand alone, with one definition of the height formula and no change in behaviour, so the sampler can be covered by tests that run from a cached tile.

Today sampleElevations validates each waypoint and then works out its tile inline. It clamps latitude to MAX_MERCATOR_LATITUDE, projects to Web Mercator at DEFAULT_ZOOM, clamps x and y to just below the scale, and floors them to get tileX, tileY and the two fractions, which go into a TileSample. Once the loop is done it hands a lambda to the executor. The lambda caches bitmaps per tile in a LinkedHashMap, pushes a bilinear sample for each point and resolves a map with elevations, zoom, tileCount and source. On failure it rejects with DEM_SAMPLE_FAILED, and it always recycles the bitmaps in a finally block. decodeElevation carries its own copy of the R*256 + G + B/256 − 32768 arithmetic.

The problem is structural, not a wrong result. The projection sits inside the validation loop and the loading pass sits inside an anonymous lambda, so neither can be named or exercised apart from the whole request. The decoding formula is written out locally, so the height rule has no single owner. Other modules are being reshaped the same way: DocumentExportModule's write lambda is becoming a static runExport on its companion. So I am following that pattern here and not inventing a new one.

My plan is to move the projection into a companion function taking latitude and longitude and returning a TileSample, and to move the executor body into a companion function that takes the sample list, the promise and the module. Both are marked @JvmStatic so they are reachable from Java. The call sites shrink to one line each. The loader still calls loadTile and sampleBitmap through the module argument, which Kotlin allows from the companion even where those members are private. decodeElevation will delegate to TerrainHeightDecoder.decodeHeight. I still need to check that the decoder applies exactly the same Terrarium formula, including the B/256 term and the −32768 offset. If it does not, elevations shift silently. I considered keeping the lambda and only extracting the math, but then the tile-cache, recycle and reject path stays untestable, and that path holds the most state.

The edge cases must move across unchanged. The latitude clamp prevents ln going infinite at the poles. The Math.nextDown(scale) clamp keeps longitude 180 in tile 32767 rather than 32768. Longitude 0 must still land on tile 16384 with fraction 0. The validation in the loop still runs first, and any exception there still rejects the whole request before the executor starts. In the loader, the finally block must still recycle every cached bitmap on both success and failure, and tileCount must still count distinct tiles, not points.

Nothing else in this file needs to change: TILE_URL, the constants and the source string stay as they are. The new companion functions add public surface to the class. That is acceptable for static helpers, but a caller could pass a module and promise of its own, so the loader must keep owning the bitmap lifecycle completely.

A test should use Robolectric with native graphics. It should write a 256×256 PNG into the cache path terrain-dem/terrarium-z15/16384-16384.png, coloured as rgb(128, x, 0) so that the decoded height equals the pixel column. Sampling (0, 0) should give 0. Sampling (−0.005, 0.005) should give 0.005/360·32768·256. tileCount should be 1 and zoom 15. That covers the projection, the bilinear read, the decoder and the cache in one pass. A second test should pin the rejections: DEM_POINT_COUNT for an empty list and for 10,001 points, DEM_COORDINATES for latitude 91, and the exact message "Waypoint 2 has an invalid longitude." for a NaN longitude.